The e-learning screen, which a borrower opens from the services tab, does not work as a whole yet. Its download listener lives in its own class, so it cannot reach the fragment's download state or start a download. The log-in request reads the user's citizen ID and contact email through unclear field names. When the web view leaves the e-learning site, nothing shows the empty placeholder. We want the screen to post the borrower's signed log-in to the web view, handle downloads, and show the placeholder, with a test that covers the log-in.

Right now SetELearningFragment keeps its binding, the pending download fields (downloadUrl, userAgent, contentDisposition, mimeType) and downloadFile private. ELearningDownloadListener is a separate class that takes the fragment. It checks the storage permission and then either calls fragment.downloadFile or, inside fragment.run, stores the request on the fragment so it can start once permission is granted. None of that compiles against private members. On the log-in path, the fragment reads a1().d, a1().o and contact?.d. I'm switching these to citizenID, contact and email so it is clear what goes into v63.

I'm making those members public instead of passing callbacks into the listener. The listener already holds the fragment and writes its fields directly, so widening visibility is the smallest change that matches how it is written. downloadFile takes non-null Strings, but the DownloadListener callback delivers contentDisposition and mimeType that may be null. The listener therefore has to pass them through orEmpty() on both the granted path and the pre-permission path. For the web view leaving the site, I'm adding a fragment method that makes binding.empty visible. The web view client can probably call it when a page outside e-learning loads. binding is lateinit and is only assigned once the web view is found, so a call that arrives before then would throw. The client is only attached after binding exists, which should keep that from happening.

Making binding public also lets a test inspect the views. The test should launch SetELearningActivity as a signed-in borrower against the stub server. It should wait until the server records an e-learning log-in for that borrower, and then check that the loading view has gone to GONE. It should also check that the web view's client is an ELearningWebViewClient and that the recorded log-in is still unused.